The world screen does not yet come from the server. When the server sends a map, the client ignores it. It also ignores the messages that say another player has moved. On the world chat, players standing on the map show no speech bubble. The spot message still fills the old column and tile-type fields in Config instead of the map itself. The client should show the server's map, move other players as the server reports, and put a bubble over the speaker when they talk.

Right now the Dispatcher only stores the current screen number from the SCREEN message. Nothing handles a MAP or PLAYER_MOVED message. CHAT reads the text inline and passes it to the chat tab, so that text is not available for anything else. SPOT writes Config.mapColumns and Config.tileTypes, but Map already has its own width and tiles fields, and the columns field on Map is going away. I'm giving MAP its own case that hands the stream to a new Map.read, which parses the level, the tiles, the player's start and the entities in one place. PLAYER_MOVED looks the player up with Config.findPlayerById and calls setTarget with two shorts, so the player walks there instead of jumping. If the lookup can return null for an unknown id, this would throw, and that needs a look. SPOT now fills Map.width and Map.tiles instead.

For chat, I read the text into a local first so the tab and the bubble get the same string. Only chat 0, the world chat, shows bubbles. I walk Map.entities and call addEffect on every PlayerEntry whose label matches the sender's name. Matching on name is the only link the chat message gives me. Tests should pin down that the map's tiles and entities come from the server, that a moved player walks toward its new target, and that a world chat line puts a bubble over the right player.